The contract tests tap action-sheet and picker items by looking only in the last dialog that was ever shown. That dialog may already be dismissed, or the sheet's items may not have loaded yet, so picking "房租" or a payment option fails or is flaky. The test should find the item in whichever still-open dialog displays it, waiting briefly for it to appear, so contract flows run reliably.

Right now `pick` takes `ShadowDialog.getShownDialogs()`, grabs the last entry, searches its decor view for the label, and asserts it was found. `choose` polls the same last-dialog lookup after clicking the field. The shown-dialogs list keeps dialogs that have since been dismissed, so "last" isn't necessarily what's on screen. And when an item sheet fills in asynchronously, the label isn't there at the moment `pick` runs. That's why the other-cost type step does a bare click then `pick("房租")`: it races the sheet.

I'll add a helper, `shownItem`, that streams the shown dialogs, keeps only those with `isShowing()`, maps each to the found view, drops nulls, and takes the last match. It returns null when nothing matches. `pick` then uses `waitUntil` until the item exists and clicks it. `choose` reuses the helper inside its polling loop. Reducing to the last match keeps the preference for the most recent dialog, but among open ones that actually contain the label. The cost type step should go through `choose`, so the field gets clicked again until the sheet shows "房租". The test should pin down that picking after an earlier dismissed dialog still hits the live one. The leads test gets the same treatment, and it probably also needs to lay views out first so list rows exist.